The dependency analyzer breaks on a modern JDK. If a root class or a referenced class can't be found on the classpath, getClassInfo returns null and the analysis crashes with a NullPointerException. JDK classes, which are located through jrt: URLs, end up in the list of loose individual class files. Missing classes should be skipped, and JDK classes should count as part of their module rather than as loose files.

Right now generateAllDependencies takes each root, calls getClassInfo, and sets depth on the result without checking it. The loop over directDependenciesStrings does the same when it reads ci.depth. When a class isn't on the classpath, getClassInfo returns null and both places throw. My fix is to skip the null in both places with a continue. The other option is to have getClassInfo throw a clearer error, but that would still abort the whole run. A missing root should simply be left out, and a missing dependency still can't be explored. A skipped class is never given a depth or queued, so it never reaches the explored set or the results.

The location code removes a "file:" prefix and then treats a path containing "!" as a jar and anything else as a loose file. On Java 9 and later, JDK classes resolve to something like "jrt:/java.base/java/lang/Object.class". That has no "!", so it ends up in filePath. I'll check for the "jrt:" prefix first and set jarPath to the part up to the slash that follows "jrt:/", which gives "jrt:/" followed by the module name. The "!" check becomes an else branch. The module then shows up as a jar entry, and whether later jar handling copes with a jrt: path still needs a look. A test should run a real root plus a missing one with setLookInsideJars(false). It should check that the expected jar and the expected loose class file are found, that no loose file starts with "jrt:", and that the missing class is absent from getDependencyClassNames.